Code that needs skin-aware colours and resources calls a helper with an unclear name, `e_2`, through single-letter methods (`g`, `k`, `i`). That is hard to read and maintain. These calls should use the skin support library's descriptively named resource API instead. Every colour and background should stay exactly as it is.

This view builds its divider as a `GradientDrawable`, 8 dp tall and screen-wide, and fills it from `e_2.k(context, R.color.bg_color)`. What each letter does has to be worked out from how the result is used. `k` feeds APIs that take a ColorStateList, such as `setColor` here and `setTextColor` in the tab adapter. `g` feeds int colour setters. `i` feeds `setBackgroundResource`, so it must return a resource id. I map them to `SkinCompatResources.getColorStateList`, `getColor` and `getSkinResId` in the same package. I keep each call's return type rather than rewriting everything to `getColor`. That way the same `GradientDrawable.setColor` overload is still chosen, and state-list colours keep their behaviour.

Every other caller of `e_2` across the modules needs the same swap, in both Kotlin and Java. I still need to search for any leftover references so that no file mixes the two. A check should confirm that this divider and the other touched views resolve the same colours as before under each skin, and that they follow a skin switch.